When no printer is ready, the print check in PrinterHelper gives callers no way to fall back to a preview. The preview variant also ignores its own preview flag. Separately, converting a device-reported paper type answers only "is it A4?" instead of returning the local paper type 0, 1 or 2. Screens need both the preview fallback and the real paper type.

Today checkPrintAllowed and checkPrintAllowedWithPreview both call answer with null in the second slot, which the neighbouring call fills with onCancel. Only onResult is ever passed, so a caller has no hook for the not-ready case, and the preview boolean has no effect. I'll add an onPreview listener to both methods and forward it to answer. In the preview variant I'll pass onPreview only when preview is true and keep null otherwise. That keeps one shared answer path instead of a second branch. The intended contract, onResult when a printer is ready and onPreview otherwise, goes in a doc comment. Every caller of these two methods must be updated for the new parameter.

convertDeviceType returns deviceType == 3. That throws away which small paper type the device reported. It should invert convertPaperType, so I'll make it return deviceType - 1 as an int, which probably mirrors an added one in convertPaperType; that still needs a look. Its callers currently expect a boolean and need checking. Values outside the expected range pass through unchecked. Tests should pin the null-versus-onPreview forwarding for both preview values and the round trip through convertPaperType.